Every time the offer screen's view is torn down and rebuilt (for example when its fragment is detached and reattached), it registers fresh broadcast receivers for screen-off and system-dialog/home events without removing the old ones. These pile up, leak the old view, and fire their handlers more than once. Each recreation should leave exactly one of each receiver. Separately, tapping the "more" tab when fullscreen ids are saved can crash.

OfferFragment registers its receivers in onCreateView but never unregisters them. One is mReceiver, which is probably the ACTION_SCREEN_OFF listener. The other is a HomeWatcher, held only in a local variable. HomeWatcher.startWatch registers an anonymous receiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it, so it cannot be removed at all. The fix is for HomeWatcher to store its receiver and expose a stop method, for the fragment to keep mHomeWatcher in a field, and for an onDestroyView override to unregister both. I pair the unregistering with onDestroyView rather than onDestroy because registration happens in onCreateView, and the detach/attach cycle recreates the view without destroying the fragment. I still need to confirm that startWatch always runs in onCreateView before stopWatch can be called, or the stop call would unregister null.

The test detaches and reattaches the fragment through the support FragmentManager. It then asserts through the Robolectric shadow application that exactly one receiver matches each intent action.

The R.id.txtMore handler dereferences interstitial whenever fullscreenArray is non-null. The interstitial may still be null then, so the handler also needs a null check. To cover that case, tappedTabStandsOut saves a fullscreen_ids value and clicks txtMore first.